The loop in MyDevice that turns the server's device list into DivceInformation entries uses the loop variable names devices1 and mappings1. These names suggest collections, or numbered copies of them, when each one actually holds a single element. That makes the matching between devices and mappings harder to follow. The variables should read as one device and one mapping. The result must stay exactly the same: same order, same fields, same last-mapping-wins behaviour.

Right now the loop walks `devices` from index `devices.size()` down to 1 and takes `devices.get(i-1)` into a variable named `devices1`. It copies battery, device_id, mac, device_key, typecode and online into a new `DivceInformation`. Then an inner for-each goes over `mappings` with a variable `mappings1` and copies device_name, start_time and expire_time whenever the device_id matches. The plural-plus-digit names sit right next to the real collections `devices` and `mappings`, so `devices1.device_id` is easy to misread as a property of the list. I rename them to the singular `device` and `mapping`. I don't restructure anything, for example I don't break out of the inner loop on the first match or build a lookup map, because either would change the documented "last one wins" behaviour the comment describes.

This is a pure rename of two local variables, so the reverse order, the null expectation on `mappings` and the unset-fields case for unmapped devices all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. I only need to make sure no other local in the enclosing scope is already named `device` or `mapping`. A test, if one is wanted, should check that [A, B, C] still comes out as [C, B, A], that a duplicated mapping device_id resolves to the last entry, and that an unmapped device keeps a null lock name.